The main entry activity test has its own hand-rolled polling loop for the server's auth answer. Another test in the project already has a helper that does the same waiting, so the two copies already differ in how long they wait and in what order they pump the looper and sleep. The auth test should use the shared waiting behaviour, so there is one place to tune the wait and this test reads as plainly as the others.

Right now the test builds a Callable that scans the "MainEntryActivity" log tag for the "auth: " message with STATE_AUTH_REQUSET_COMPLETE and " 0". It loops up to 300 times, sleeping 10 ms and then idling the main looper, and after stopping the server it asserts that the callable is true. ImageScreensTest.waitFor does the same job. It takes a Callable<Boolean>, runs up to 500 rounds, idles the main looper first and then sleeps 10 ms. Its comment notes that work queue jobs run on their own threads, which is exactly the situation here. The only thing stopping me from reusing it is that it is package-private in another package, so I make it public and import ImageScreensTest here. A shared base class or a new utility class would be tidier in theory, but making the existing method public is the smallest step.

Once the loop goes, the Callable import is no longer needed. I also drop the trailing assertTrue. I still need to check whether waitFor itself fails when the condition never holds. If it does not, a missing auth answer would only show up through the later visibility asserts on the six buttons, and I would want to keep an explicit check. The test should still prove that the logged auth completion arrives before server.stop(), and that every button is VISIBLE afterwards.